Tapping "split" on a stock-in detail row broadcasts a generic SKU-holder event. Any subscriber listening for that general type may react to a split request it was never meant for. Split requests should reach only the split handler in the guide-on screen.

Right now the adapter's split click listener posts a SkuValueHolder that wraps the row's StockInDetail. NormalModeStockInGuideOnActivity receives it through onSplitDetailEvent, and EventBus routes by parameter type. So the handler is tied to a general-purpose holder that other screens probably post or subscribe to for unrelated reasons. Any other SkuValueHolder posted while this activity is registered would trigger a split, and a split click could wake up unrelated listeners. That needs a look across the project.

I'd rather not add a discriminator field or check the payload type inside the handler. A dedicated SplitDetailEvent carrying the same Sku gives the split its own channel and keeps the handler body unchanged: it still casts getSku() to StockInDetail and returns on null. I swap the import and the post in the adapter to match. Tests should check that a split click reaches onSplitDetailEvent and that a plain SkuValueHolder no longer does.